The sync status accessor is called "readable", but every handler treats it as "this record is deleted". MyTrainingSyncHandler's comments already say "deleted records". The mismatch makes the sync code easy to misread. I want it named for what it means across all sync handlers, with no change in behaviour.

MyTrainingSyncHandler uses the flag in two places. On upload, after writing a workout into the record, it checks `!record.isReadable()` with `getSize() == 0L` and then stores the record's path as the workout key. In `addRecord`, it only decodes known keys when `!options.isReadable()`. SyncStep shows what the flag really means: it sends a delete when the flag is true. So the name is simply wrong.

I rename `isReadable` to `isDeleted` on ObjectStatus, and `withReadable` to `withDeleted` on the builders. I considered keeping `isReadable` and adding an alias, but that leaves two names for one fact. I don't invert the meaning either, since every caller already reads it as "deleted". MessageBuilder, FileRecord and SessionRecord implement the interface, so they must change with it. Their backing fields (readable, complete, secure) keep their odd names, which is unclear but harmless. Any remaining `isReadable` callers in other modules still need a check, or the build will catch them.

Tests should confirm that nothing changes. An undeleted record with size 0 still gets its path stored as the key. A deleted record in `addRecord` is probably still reported handled without being stored. SyncStep still picks delete, then create, then update, in the same order.